The appeal screen, reached from the forgot-password screen, lets a user call customer service. No test covers this path. I want a test that goes from the forgot-password screen to the appeal screen, taps the item that opens the customer-service prompt, and checks what the prompt shows. It should then confirm the prompt and check that the app starts a phone call to the service number. This matters because a broken dial path leaves users who are locked out with no way to reach support, and nothing would show it.

The account tests move between screens with a helper, `next`. It pulls started intents from the shadow activity and skips any whose component is null, on the assumption that only the permission request `IjActivity` makes on resume lacks one. It then checks the class name and builds the target activity. That works for explicit screen-to-screen intents. A phone call intent is implicit, though, and also has no component. The helper would skip it as if it were a permission request and keep pulling until `getNextStartedActivity` returns null, which ends in a NullPointerException instead of a useful failure.

So I will stop treating "no component" as the sign of a permission request and match the permission request by its action string, `android.content.pm.action.REQUEST_PERMISSIONS`. I will pull the loop into a helper that just returns the next real intent. `next` keeps its current behaviour on top of it, and the new test uses the helper directly to inspect the call intent. This skip also matters for the call itself, since placing a call probably needs a phone permission that the screen may request first. Matching by action lets those requests pass and stops at the first intent that is not one. If nothing real was started, the loop calls `getAction()` on a null intent and throws a NullPointerException, so the test fails, which is acceptable.

The test opens `ForgetPasswordActivity`, clicks `shenshu`, lands on `AppealActivity`, and clicks `tv_appeal_username`. It takes the dialog from `ShadowDialog.getLatestDialog()` and reads `tv_hint_massge`, expecting "0000-0000000". It then clicks `button_notarize` and asserts the next intent is `ACTION_CALL` with data "tel:4000000000". This pins the prompt text, the action and the dialled number as the screen produces them today. The only other edits are the `Dialog` and `ShadowDialog` imports.